Editing a customer that was created while offline crashes the app when it falls back to the local database. This happens both when the connection is slow and when the device is offline. Such customers have ids ending in "_ct", and the fallback assumes every customer id is numeric. Setting an offline location for such a customer from the invoice screen fails the same way. The fallback should skip offline-created customers cleanly instead of throwing. Users who add customers in the field and then edit them before syncing should no longer lose the screen to a crash.

Right now, in UpdateActivity, both the slow-connection branch and the offline branch decide whether to write the edit locally by calling db.CheckIsDataAlreadyInCustomerDBorNot(Integer.parseInt(recordArr.get(0).getCustomer_id())). The existing comment already admits that Integer.parseInt throws on a non-numeric id. Customers created offline carry ids with a "_ct" suffix, so for them the parse throws a NumberFormatException before the existence check even runs. InvoiceActivity has the same pattern in its "update merchant data in local db" branch.

I could make the lookup accept string ids or wrap the parse in a try/catch. The simpler fix is to test getCustomer_id().endsWith("_ct") first and short-circuit with &&, so parseInt only ever sees ids that aren't offline-created. That matches the intended behavior: these customers take the path where nothing is saved. On the update screen the screen stays open. On the invoice screen the offline location is not stored. Changing the database helper's signature would ripple into other callers I would first have to check, and a blanket catch would hide other bad ids. The suffix check is narrow and says exactly what it means. The comments should be updated so they describe "not created offline" instead of the parse failure.

Edge cases: an id that is neither numeric nor "_ct"-suffixed would still throw. I'm leaving that alone because I haven't confirmed such ids exist. The suffix test is case-sensitive and only checks the end of the string. getCustomer_id() is probably never null here, since the old code already parsed it unconditionally. I'll apply the same guard in all three places: the two UpdateActivity branches and InvoiceActivity. I should also grep for other Integer.parseInt(getCustomer_id()) calls that might hit the same ids.

A test should feed an id like "12_ct" through the slow-connection and offline update paths. It should confirm there is no exception, nothing is written locally, and the screen stays open. The invoice location path should behave the same for that id. A numeric id with an existing row should still be written with status "offline" and keep the stored tax values and statuses.